The interstitial ad class no longer fits the shared ad contract that the other formats follow. Its overrides for loading, attaching to an activity and reporting loaded, loading and layout state use old member names and property form. The host callbacks it fires are named `d()` and `e()`, whose meaning is unclear. Rewarded, native and a new banner format are moving to one readable contract. The interstitial needs to move with them so the controller and the show logic can query and drive every format the same way. Its behaviour must not change.

Today the interstitial overrides `loadAd()` and `onShow(activity)`. It exposes `isExpanded`, `isSupported` and `layoutId` as Kotlin properties. When the full-screen ad is dismissed or fails to show, it calls `host?.d()`. When a load succeeds, it calls `host?.e(this)`. The base class and the host interface are being reworked around descriptive, function-style members: `load()`, `onAttachActivity(activity)`, `isExpanded()`, `isSupported()`, `getLayoutId()`, and host callbacks `onAdClosed()` and `onAdLoaded(ad)`. The rewarded, native and banner classes already target that shape. The show logic now calls `ad.isSupported() || ad.isExpanded()` as functions, so this class will not compile until it matches.

I am keeping this a pure rename. I will not rethink the semantics. Keeping the properties and adding functions beside them would leave two names for one thing, and the base no longer declares the properties anyway. The meaning of each member stays exactly as it is. `isExpanded()` is true only when an ad is held, it has not been impressed, and less than 3600000 ms have passed since `loadTime`. `isSupported()` still just returns `loading`; the name is unclear for that meaning, but I am not touching it here. `getLayoutId()` stays 0, which keeps it distinct from rewarded (2), native (1) and banner (4).

One spot is easy to miss. The early-return guard inside `load()` reads `isExpanded`, and it must now call `isExpanded()`. A show failure should still report as a close, so the host can move on. Whatever calls `onShow` or `loadAd` on these objects probably needs the same update; I still need to check the callers. For tests, I want to pin down four things. First, a successful load invokes `onAdLoaded` with this instance. Second, both dismissal and show failure invoke `onAdClosed`. Third, `isExpanded()` turns false after an impression and after the hour passes. Fourth, `load()` is a no-op while a load is in flight or a fresh ad is held.